The personal detail screen no longer matches the APIs it calls. It hands the per-tab user list to the fragment and reads it back by the fragment's old accessor names. It fetches and saves sex and birthday through person-detail manager methods under their old names. Its RxJava chains use short, unclear method and type names instead of the standard RxJava 2 calls. The screen should build again against the current fragment, manager and RxJava 2 API, with the same behaviour as before. This matters because the profile screen is how users view and edit their own details.

Today the activity builds a `MyselfFragment` per organization tab, passes it the tab's `List<UserVo>` via `setUserVos`, and later reads it back via `getUserVos` to collect each entry's `departmentId` next to `getOrgId()`. Separately it asks the person-detail manager for sex and birthday, subscribes on an IO scheduler and observes on the main thread. It also persists any edits locally through `PrefsManager` and, when `isNeedNetAction` is set, pushes them to the network as fire-and-forget calls added to `mCompositeSubscription`. The logic is fine; the names are the problem.

The Rx plumbing is written as `o<String[]>`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.c(...)` and `mCompositeSubscription.a(...)`. These names are unclear and probably do not resolve against the RxJava 2 types the project uses now. The fragment's list accessors have been renamed to `setUsers`/`getUsers`, and the manager's sex/birthday methods are now reached as `getBirthdayAndSex2`, `setSex2` and `setBirthday2`. So this file has to follow. The sibling screens (the admin header menu, new-friends, address-book and match-contacts screens) are moving the same way, to `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<...>)`. I want this activity to read the same way.

I'm keeping the change to a rename and leaving the structure alone. I could wrap the repeated "new fragment, set users, replace with `commitAllowingStateLoss`" block into a helper, since it appears three times. That would mix a refactor into what should be a mechanical alignment, so I'll leave it. I'll also keep `subscribeWith` rather than plain `subscribe` for the fetch. `subscribeWith` returns the `DisposableObserver` itself, so it can go straight into the composite and be disposed with the activity. The two save calls just need `subscribeOn(Schedulers.io()).subscribe()`, whose returned disposable also goes into the composite.

Ordering is the subtle edge. The comment in `onNext` says the reply is `[birthday, sex]`, and a birthday of "0" means none is set. The old manager method was named with sex first, while the new one is named with birthday first. The new name agrees with the comment, but I still need to check that the manager actually emits in that order. Otherwise the screen would quietly show swapped values. The save path keeps its guards: birthday is only stored and sent when it is non-null and not "0", and it still goes through `Long.valueOf`. The network calls stay gated on `isNeedNetAction`.

Beyond this file, every other caller of `setUserVos`/`getUserVos` and of the old manager method names has to be updated in the same pass, or the build stays broken. That needs a search across the project. The fragment's own implementation and the manager's new methods belong to other files. I should confirm they exist with the signatures I'm calling: `setSex2` taking the sex value, `setBirthday2` taking a `long`, and the getter returning an `Observable<String[]>`.

For tests, I'd pin down four things. First, selecting a tab gives the fragment exactly that tab's user list. Second, the department-id collection reads every entry's `departmentId` from `getUsers()`. Third, a `[birthday, sex]` reply lands in the right fields, including the "0" no-birthday case. Fourth, saving writes to prefs regardless of `isNeedNetAction` and calls the manager's setters only when `isNeedNetAction` is true, with the subscriptions added to the composite so they are disposed with the activity.